TypedObjectAdapter9 is written against unclear types (fr, kke, dr7, jr.a) and unclear method names (O, j), so it does not fit Apollo's standard adapter API that the sibling typename adapters are moving to. It should implement Apollo's Adapter contract and read and write through Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Its behaviour must stay the same: read __typename, rewind for the fragment pass, and write __typename before the fragment's keys. The goal is one consistent adapter layer.

Today the class implements fr and overrides O(kke, dr7) and j(xke, dr7, Object). It builds TYPENAME_KEYS with kotlin.collections.a.c and handles the __typename string through jr.a.O and jr.a.j. The logic works: it loops while the reader selects __typename, then rewinds so FallbackTextAdapter4 sees every key. On write it emits __typename and then the fragment's keys. The problem is only the types it is bound to. Nothing else in the typename adapter family can treat it as a regular Apollo Adapter.

I'll switch it to implement Adapter. The two methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both declare IOException as Apollo's signatures do. The string field goes through Adapters.StringAdapter, and the key list is built with CollectionsKt.listOf. The sibling adapters are being moved the same way, so I match their shape rather than keep a local wrapper around the old types. I leave the control flow alone, including the rewind and the order of the writes. The round trip depends on that order.

The reader.i0 and writer.t0 calls keep their current names for now. Whether they line up with JsonReader's selectName and JsonWriter's name still needs a look, since the other adapters call those. FallbackTextAdapter4 also has to accept the Apollo reader and writer types. A test should round-trip a StyledText and check that __typename comes first and the fragment keys follow. It should also check that a rewind after reading __typename still lets the fragment pass see __typename.